In QueueLauncher, every queue operation (replacing the queue, playing by index or by media id, removing items, removing a single item) posts work to the foreground executor. Each one repeats the same check so the work is skipped if the task was cancelled before the UI executor runs it. This copied guard is easy to leave out when a new operation is added, and a missing check would let a superseded request act on the player. The cancellation-aware hand-off should exist in one place, shared by all tasks, with unchanged behavior.

Right now each Task subclass's runIfNotCancelled calls foregroundExecutor.execute with an anonymous Runnable whose run method first checks isCancelled and returns early. The comments already say cancellation is checked twice: before the hand-off, presumably by whatever calls runIfNotCancelled, and again when the runnable runs on the UI executor. That second check is what lets a later replace skip stale work that is still queued. It appears in five places. Only the call on the delegate differs: creating the audio launcher for replaceQueue, the two play variants, removeItems, and removeItem.

I will add a protected final executeInForeground(Runnable) to the abstract Task class. It wraps the given runnable in one that runs it only when isCancelled is false, and passes that wrapper to foregroundExecutor. Every task then calls it instead of foregroundExecutor.execute, and the inline guards go away. Making it final stops subclasses from overriding it and losing the check. I am keeping it on Task rather than making it a static helper on the outer class because it has to read the per-task isCancelled flag. Having subclasses pass the flag in by hand would bring back the same risk of mistakes. The wrapper reads the flag when run executes, so the timing matches the inline checks it replaces.

Some details need care. The wrapper still runs on foregroundExecutor, so any exception thrown by the delegate surfaces there as before. The try block in the removeItem task still catches only exceptions from execute itself, as its comment says. In the mediaId play task, the comment about the delegate being read at run time stays true, because mediaQueueLauncher is still read inside the inner run. I should confirm isCancelled is visible from Task's own scope, which it must be since the anonymous subclasses already read it. Whether it is volatile or otherwise safely published across threads is worth a look, but this change does not alter that.

Tests should check two things. A task cancelled after runIfNotCancelled has queued work, but before the foreground executor drains it, must not reach mediaQueueLauncher. An uncancelled task must still call it exactly once. A controllable executor that holds runnables until released makes both cases easy to drive.